MainActivity3 announces whether the mileage rate card should be offered by posting a generic user-state event. Subscribers that care about the rate card can't tell it apart from other user-state signals. The signal should be a distinct, clearly named event so that only the mileage rate card UI reacts to it.

Today, after the user details check, MainActivity3 posts a UserStateEvent. It posts true when the user is not an account-id user, mileage rates are not permanently disabled and no mileageRatesDetails exist. In every other case it posts false. The name says nothing about mileage rates, so any subscriber to UserStateEvent would also fire. Other event classes in this area are being renamed toward purpose-specific names, such as TrackingChecklistShownEvent and TrackingChecklistDismissEvent, so I'll do the same here and post MileageRateCardEvent instead, keeping the boolean payload and the condition exactly as they are.

The import switches from UserStateEvent to MileageRateCardEvent. Every @Subscribe handler that took UserStateEvent for this purpose probably needs to change its parameter type to match. Otherwise EventBus delivers nothing to it, with no error. I still need to check whether anything else posts or listens for UserStateEvent. A test should confirm that the true and false cases reach the rate card subscriber unchanged.